The "welcome back" title on the Samsung account setup screen does not show the host app's name. The title string expects that name, but nothing is filled in. The heading should name the app the user is signing into, so the screen reads correctly in every app that embeds the library.

Right now SetupSamsungAcccountFragment builds the title with getString(R.string.title_welcome_back) and passes no arguments. A test in another file expects the title to equal title_welcome_back formatted with the app_name string. So the resource takes a name argument, and the screen currently renders without it. This probably means a raw placeholder, or missing text, where the app name belongs. I could format it with a hard-coded R.string.app_name. But this is a library, so the name should come from the host application. ManifestMetadata already sits in the utils package and can provide that through getApplicationName(getContext()), so I'll pass its result as the format argument.

I still need to check how getApplicationName resolves the label and that it returns the same text as app_name in the test app. I also need to check what happens if getContext() is null, though inside onCreateView it should be attached. The test should launch the flow with the Samsung account missing and assert the exact formatted title.